The moment comment screen is half wired. The comment list fragment and the startup loader expect the comment view model to provide a paged comment list, and they need a pull-to-refresh and initial load that always start from the first page. The view model offers none of this. It also exposes no loading, error or empty-list state, cannot like a comment, and cannot fetch a comment's replies page by page. Without these, comments never appear and the header count is not refreshed. Comments should page in as the user scrolls and show these states correctly.

MomentCommentViewModel today holds only a `momentId`, an `isLoading` flag, `momentInfo` and `fetchUserMomentInfo`, which does nothing until `momentId` is set. Its callers expect more. The list fragment's refresh listener is about to call a parameterless `loadComments()` instead of `loadComments(1)`. StartCommentLoadsCoroutine is moving from `loadData()` to `loadComments()`. The fragment observes `comments` and forwards `momentInfo` to `replyCallback`, which MomentCommentFragment now reads as a `UserMomentInfo` to show the comment count. None of this works until the view model exposes these members.

For the list I want Paging. I'll add a `commentsTrigger` LiveData holding the moment id and `switchMap` it into `LiveDataFactory.createPageDataSource`, with 20 items per page and a `DataSource.Factory` that builds a `MomentCommentDataSource(momentId)`, keyed by the last comment id. The page-number argument the old call passed goes away, because the data source tracks its own cursor. `loadComments()` sets the trigger from `momentId` and returns quietly when the id is null. Each call probably builds a fresh pipeline through `switchMap`, so a refresh starts again at the first page and replaces what was shown. Invalidating the old source would also work, but re-triggering keeps refresh and first load on one path. `showEmptyView` is passed into the factory, which probably flips it when the first page comes back empty.

Loading and error state should come from the data source itself rather than from separate flags. `create()` publishes each new source into `commentSource` with `postValue`, since the factory may run off the main thread. `switchMap` over `commentSource` then follows the current source's `loadState`. `loading` is true while the status is `LoadStatus.RUNNING`. `error` carries the message while it is `FAILED` and null otherwise. Because the switch follows the newest source, a refresh no longer reports a stale failure from the source it replaced.

Liking goes through `loadCommentLike`, which reuses the existing `isLoading` flag. A missing `momentId` reports `callback.onError(null)` right away. A tap while a request is in flight is ignored, and otherwise `likeCommentCoroutine` runs in `viewModelScope`. I need to check that the coroutine clears `isLoading` on both success and failure, or likes will stop working for good. The callback type is `MultiActionHolder`, which the adapter listener now imports under its old `CommentLikeCallback` name. `update(info)` simply republishes `momentInfo` so the header count can follow a new reply.

`loadReplies` is a suspend function. It sends a cursor only when `isLoadMore` is set and `hotReplyIds` is non-null, taking the id of the last reply already loaded, and otherwise asks for the first page. It wraps `commentLoadCoroutine` with a `SimpleResultCallback` that records success, then returns the comment's whole reply list or null on failure. This relies on `commentLoadCoroutine` calling the callback before it returns, so I should check that. A load-more whose cursor resolves to null falls back to the first page, which is acceptable.

Tests should cover several things. `loadComments()` with no `momentId` leaves `comments` untouched. A second call rebuilds the list from the first page. `loading` and `error` follow RUNNING and FAILED, and `error` clears after a later load that does not fail. A second like tap during a request is ignored. `loadReplies` sends no cursor on a first load and the last reply's id on load-more, and returns null after a failed request.